On the project calibration screen, several failures are silent or leave things behind. When the user leaves the screen and comes back, the polling clock does not start again. A failed save of the calibration result is only logged, so the run ends as if it worked. A failed test-file import goes on as if it had succeeded. Database cursors are left open on some paths of the QR-code lookup. Wanted: the clock runs again whenever the screen is shown, with only one clock at a time. Save and import failures should be reported to the user and should stop the import. No cursors should leak.

The screen's TimeThread loops while lb_StopThread is false. The count starts at 5, so the first pass polls at once. The flag is set when the screen stops, probably in onStop, and also in onDestroy. Nothing clears it again, so after returning from another screen the clock is dead. I will add onRestart to clear the flag and start a fresh TimeThread, the same as in the tab-host page. The catch is that the old thread may still be asleep when the flag flips back to false. It would wake up and keep polling next to the new one. So I also make the loop end when mTimeThread no longer points at this thread. Then only the newest clock survives a restart, and stopping still ends all of them. I prefer this to interrupting the old thread, because an interrupt during sleep is handled and the loop keeps going.

In saveResult, the transaction is marked successful only when no exception occurs, and endTransaction in finally rolls back a partial write. The catch, though, only prints and logs. I will post a Language.saveFail prompt through handler so it shows on the UI thread, since saveResult may not run there. The caller still shuts the run down afterwards, and I will update the method comment to say so.

In the QR-code lookup, the path that goes on to fetch the project remotely leaves its cursor open, and so does the exception path. I will close the cursor before the fetch, and close it in the catch when it is non-null. A second close on an already closed cursor should be harmless, but that is worth confirming. In the test-file import, both a non-null message from DatabaseUtils.saveTestFile and an exception currently prompt and then continue past the finally block. Returning right after the prompt stops that, and finally still calls endTransaction. I should check what follows that block to be sure nothing there is needed on failure.

Tests should check these things. After a stop and restart, exactly one clock thread keeps polling. A forced save failure shows the save-fail prompt and still shuts down. A failing import shows one prompt and goes no further. The cursor gets closed on the remote-fetch path and on the error path.